The new connected screen (dashboard, community, stats and settings tabs) reads the parsed snapshots under short names: `d.name`, `d.calories`, `d.protein`, `d.carbs`, `d.fat`, and similar names elsewhere. The parsing layer still fills those objects under an older, longer vocabulary (`displayName`, `caloriesConsumed`, `title`/`subtitle`, `recentWorkouts`, `liveNow` and so on). The UI and the parsers therefore disagree and the app will not build. The JSON parsers should populate the snapshot models under the names the UI uses. Server JSON keys, fallback texts and default values must not change.

Right now the parse functions (`parseDashboard`, `parseCommunity`, `parseStats`, `parseOnboardingBootstrap`, `parsePlan` and the private `member` helper) build their result objects with named arguments from an older vocabulary. A `SessionRow` gets `title`/`subtitle`. `DashboardSnapshot` gets `displayName`, `waterGoal`, `caloriesConsumed` and its siblings, `weeklySessions`, `recentWorkouts`/`recentRuns`/`recentRides`/`recentActivities` and `appearancePreference`. `CommunitySnapshot` gets `liveNow`, `feed` and `newMembers`. The cards use `displayName`, `kind`/`detail` on `LiveCard`, `value` on `RecordRow`, `primaryMuscle` on `ExerciseOption` and `exercises` on `PlanRoutine`. The new `MainShell` screen reads the snapshots as `d.name`, `d.calories`, `d.protein`, `d.carbs`, `d.fat`, so the model properties and the parser arguments have to agree on one set of names.

I'm keeping the shorter names that the screens consume and aligning the parsers with them. The parser itself already hints at this vocabulary. The `recentSessions` fallback builds `SessionRow(it.id, "coursy", it.name, it.detail)` from the outdoor run and ride rows, so those rows already expose `name`/`detail`. Renaming `SessionRow`'s `title`/`subtitle` to `name`/`detail` makes workouts and outdoor sessions read the same way. I could add aliases or computed getters on the models to keep both spellings, but that doubles the surface for no caller's benefit. A mapping layer between the parser and the UI would be ceremony for what is purely naming.

The renames are one-to-one. `waterGoal` becomes `waterGoalMl`. The consumed totals drop their suffix (`calories`, `protein`, `carbs`, `fat`, `fiber`), and the goal fields keep theirs. `weeklySessions` becomes `weeklyCount`. The recent lists become `workouts`, `runs`, `rides` and `recentSessions`. `appearancePreference` becomes `appearance`. On the community side it is `live`, `workouts` for the feed, `author` on feed and meal cards, and `members`. `LiveCard` becomes `name`/`typeLabel`/`session`. The stats list becomes `recent`, `RecordRow` carries `detail`, `ExerciseOption` carries `muscle`, and `PlanRoutine` carries `lines`. The JSON keys passed to `flex`, `flexInt`, `flexDouble` and `array` do not change, and neither do the fallback strings ("Athlète", "Membre", "Séance Muscy", etc.) or the numeric defaults. This is purely a Kotlin-side rename.

The positional `SessionRow(...)` calls in the fallback need care. They survive the rename only if the parameter order stays id, kind, name, detail. I'll confirm the data class keeps that order, otherwise they would silently swap fields. The `FeedCard` built for meals keeps `title`/`subtitle` and only swaps `displayName` for `author`, so I shouldn't over-apply the `SessionRow` rename there. The `.take(3)` fallback when `recent` is empty, and the `take(8)` on records and workouts, stay as they are.

Other code needs matching edits. The data classes (`SessionRow`, `DashboardSnapshot`, `CommunitySnapshot`, `LiveCard`, `FeedCard`, `MemberCard`, `RecordRow`, `ExerciseOption`, `PlanRoutine`, `StatsSnapshot`) must declare exactly these names. Every UI or view-model reader of the old names needs updating too. The compiler will flag the named arguments, but I still need to look for anything serialized or persisted by property name, where a rename would not fail the build.

A parser test should feed small JSON fixtures and assert on the new properties. Examples: `water_goal_ml` lands in `waterGoalMl`, `totals.calories` lands in `calories`, and `display_name` falls back to the user name and then "Athlète". `recentSessions` should fall back to at most three entries, with runs tagged "coursy" and rides tagged "vely" carrying their name and detail. `live_activity_type` should map through `kindLabel` into `typeLabel`. The record `detail` string should keep its French-locale formatting, and `newMembers` should populate `members` with the `followed` flag read from either a boolean or `1`.